The callback that the time picker's Done button fires is named RangeListener with a method onRange, yet it only ever delivers a single hour and minute. The name misleads anyone reading or writing a listener, so the interface and its method should be renamed to say plainly that a time was picked.

Today TimeDoneListener calls callback.onRange with timePicker.getCurrentHour() and getCurrentMinute(), then cancels the dialog. Every implementer, such as VisitTimeListener, the scheduler, tracker and reminder listeners, TimePickedListener and TimeEditListener, overrides onRange(hour, minute) to set a time of day on a Date. No implementer receives two endpoints, so "range" describes nothing they do. In VisitTimeListener the body only compares getHours() and getMinutes() against the picked values and updates when either differs. I leave that logic alone.

I will rename the interface in the callbacks package to TimeSetListener and its method to onTimeSet, which matches the picker's own vocabulary. I won't keep an alias, because a deprecated onRange would keep the confusing name alive. That means every import, implements clause, @Override method and the field and constructor type in TimeDoneListener all change in one go. onClear looks like it stays on the interface, since TimePickedListener still overrides it. A compile of the whole project is the real test. A grep should also check that no onRange or RangeListener references remain anywhere, including in files I have not opened.